The suggestion-submission code in the Sugerencias screen is harder to read than it should be. The model class has an awkward, numbered name that says nothing about what it holds, and the fields are copied into throwaway local variables before use. Clean this up so the code is clearer. The data written to Firebase and the user-facing messages must not change.

Right now the send routine takes a push key from myRef and copies nombre, mensaje and email into locals called name, message and emailS. It then builds a Sugerencias_2 from those locals plus Token, which is a renaming step that adds nothing. The inner class name Sugerencias_2 is unclear and reads like a leftover. I'll rename the class to Sugerencia, since one instance is one suggestion, and pass nombre, mensaje and email straight to the constructor. I'll also rename the local from sugerenciaID to sugerencia, because it holds the whole object, not an id.

Firebase serializes by property name (id, nombre, mensaje, email, token), not by class name. So the keys written under myRef.child(id) stay the same. The success and failure Toast logic stays untouched. I still need to search the project for any other reference to Sugerencias_2, such as reads that deserialize into it, and update them. A test should confirm that a submitted suggestion still lands with the same child keys and values.